When the recommended-apps sheet has been fetched but its images are not yet saved to disk, opening the videos screen again shows a pager sized for the built-in app list instead of the fetched apps. The pages shown in that window therefore do not match the apps the sheet returned. The pager should show exactly the fetched apps as soon as they are available, minus this app's own row, and not only after the image save completes. A test should cover that in-between state so it cannot return unnoticed.

In MoreAppsFragment the pager adapter's getCount has two branches. When hasLocalData is set it returns missingImagePaths.size(). In every other case it returns local_images.length, the built-in array. The gap is the state where the sheet has been fetched (hasRemoteData) but saving the images has not finished, so hasLocalData is still false. In that state the count comes from the built-in array while the page contents probably come from the fetched lists. The number of pages then follows the wrong source, and the titles shown are not the fetched apps.

The fix is a third branch: when hasRemoteData is true and hasLocalData is not, return imageUrls.size(). I keep hasLocalData checked first so that saved data still wins once it exists. I don't want to reorder the branches or fold the remote case into the local one, because the missing-list semantics of the saved path are different. I still need to check that every other adapter method (instantiateItem, title and status lookups) already reads the fetched lists in this state. Otherwise the count fix alone would show built-in content on the wrong number of pages.

The existing test in MoreAppsTest only checks the pager after the whole flow ends, with waitFor on the adapter changing. That hides the intermediate state. To reach it I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I run the first task, which fetches the sheet, and idle the main looper. Then I hold back the last queued task, which I take to be the image save. While it is held, I build a second VideosActivity and assert its pager titles equal the sheet titles: "Cricket Score Live", "Rashifal Daily", "Mausam Weather", with this app's own row left out. Which task is the save is inferred from queue order, so if the fragment ever queues its work differently this indexing must be revisited.

After that check I destroy the second activity and reset the executor override to null. Leaving it set would leak into the rest of the test and into other tests. I then run the held task on AsyncTask.THREAD_POOL_EXECUTOR so the original flow completes, and keep the existing assertions on the first activity's pager and on the RecommendedApps grid. I pull the title list into one sheetTitles variable shared by all three assertions, so they cannot drift apart.